Every image upload writes to the same storage object, so a new upload overwrites the one before it and any order that stored an earlier image link ends up showing the newest image. Each upload should get its own stored object. Also, when the step after the upload fails, the app's upload status and promo code are never updated, and nothing else in the app is told how an upload ended. Both outcomes should be reported.

Right now onHandleIntent puts every file at the fixed "images/thumb" reference, so each upload replaces the last one and every saved link points at whatever was uploaded most recently. I'm giving each upload its own name under "images/" by adding a random UUID after a "thumb_" prefix. A timestamp or a counter could work, but two uploads close together could collide, and a counter would need state kept across service runs. A UUID avoids both problems. One result is that old thumbs are never replaced, so they pile up in storage. Cleaning them up is a separate job.

The listeners run later on the main thread, after onHandleIntent has returned. So the result can't be handed back directly. It has to be recorded and broadcast. The inner success path sets promoCode and imageUploadStatus to 1, but the inner step has no failure listener. If it fails, status stays at its old value, which may be a stale 1 from an earlier upload. I'm adding that failure listener so it clears promoCode and sets status to 0. In all three outcome paths I also set uploadStatus and call broadcastUploadResult with "imageUploaded" and 1 or 0. I still need to confirm that field and helper exist with those signatures. The test should no longer expect a fixed path. It should check that promoCode starts with the file URI for "thumb_", that the bytes stored at that exact URL match the source image, and that the cart_image_url preference still equals the thumb's path.